The search screen no longer builds against the current channel adapter and request API, which the other screens are also being brought in line with. It should compile again and behave as before: horizontal results, the adapter in search mode, and the typed query sent with the paged request.

SearchFragment builds a RadioChannelAdapter, sets its view type to SEARCH through Kotlin property assignment, and uses a LinearLayoutManager with a bare HORIZONTAL orientation. The paged search request passes mQuery as a named argument called query. The adapter's view type is probably only reachable through a setViewType setter now, since RadioMainFragment is moving to setViewType(mViewType) as well. The request parameter that carries the search text is probably named title now, so a named query argument no longer resolves. Where the bare HORIZONTAL came from still needs a look.

I'm keeping each fix as small as it can be. I call setViewType(VIEW_TYPE.SEARCH) inside the same apply block, qualify the orientation as RecyclerView.HORIZONTAL (as ModeMenuView does with RecyclerView.VERTICAL), and keep the named argument but rename it to title. Named arguments matter here because the parameters around it are positional. Other request parameters may also have moved, so the rest of the call signature needs a check. A test should pin down three things: mQuery reaches the request as the title, the adapter starts in SEARCH mode, and results still scroll horizontally so the LinearLayoutManager-based paging check keeps working.